The theme picker's page transformer setup builds its transformers from unclearly named types, `b_2` and `c`, and adds them by reaching into a bare field `a`. This makes the code hard to follow and ties it to internals instead of ViewPager2's public API. The listener also refers to fields of the pattern-setup screen under names that are changing. The click handling should build the theme pager's margin-plus-scale effect through the public transformer API. Setting a pattern should keep working end to end: draw, Continue, redraw to confirm, Confirm, and the pattern saved under "password".

The listener does two jobs. For the theme picker, it hides the overscroll glow on the ViewPager2's inner RecyclerView. It then builds a composite page transformer from a `b_2`, adds a `c` and a `ScalePageTransformer` to that object's field `a`, and installs the result with `setPageTransformer`. For `InsertPatternActivity`, it reads the button label. On "Continue" it clears the `LockPatternView`, sets the instruction text to "Redraw Pattern To Confirm", relabels the button "Confirm" and disables it. On any other label it encodes the activity's pattern with `PatternCodec.patternToString` and writes it under "password" in "sharePreference".

The transformer code is the clearest problem. `b_2` and `c` are names I can't read meaning from, and writing into `.a` depends on a field that isn't part of ViewPager2's public API. ViewPager2 already provides `CompositePageTransformer` with `addTransformer` and `MarginPageTransformer`, so I use those rather than keep or wrap the opaque types. `MarginPageTransformer` needs an explicit margin in pixels. The old `new c()` took no argument, so I have to choose a value; 40 fits the card spacing. The order stays the same, margin first and then scale, because the composite applies transformers in the order they are added.

The second part follows a rename in `InsertPatternActivity`. Its button becomes `continueButton`, its text view becomes `infoText`, and the stored pattern becomes `previousPattern`, so this listener must use those names or it won't compile. The comment above the save must also say `previousPattern`. The branch still keys off the literal "Continue". That means the button label and this string have to stay in step. The listener still never re-enables the button after disabling it, so something in the activity probably has to do that once a matching redraw completes. I need to check that when I make the rename there.

The new Robolectric test exercises the whole flow. It opens settings, taps the lock bar, and draws three cells, expecting "Connect Minimum 4 Dots" and a disabled button. It then draws 0-1-2-5, presses Continue, and checks for "Redraw Pattern To Confirm". A mismatched redraw must show "Pattern Not Match Redraw Again" and leave the button disabled. The matching redraw plus Confirm must store "0125", return RESULT_OK, finish the activity, and start `LockStarterService`. That pins down both the label switch and the saved encoding. The pager transformer has no test here, so I'll check the theme dialog's swipe and margin by hand.